The model classes call their companion deserializer helpers under inconsistent method names. Some use deserialize and serialize, others parse, fromJson or parseToBuilder. GraphQLAudioAsset has to match whatever names its helper GraphQLAudioAssetDeserializer now exposes, so that the model compiles and JSON round-tripping keeps working. The behaviour and the flatbuffer layout should stay exactly as they are.

GraphQLAudioAsset does two things today. In deserialize it hands the JsonParser and a FlatBufferBuilder to GraphQLAudioAssetDeserializer.deserialize, then wraps the returned offset in a two-slot root table with the model in slot 1. In serialize it gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLAudioAssetDeserializer.serialize. The helper's entry points are being renamed, probably because a static serialize and deserialize on the helper read as if they were the model's own overrides. For this helper the new names are parseFromJson and writeToJson. The other models' helpers are getting different names, so I have to use the exact ones this helper will expose rather than copy a neighbour's.

Only these two call sites change. The arguments, the builder size of 128 and the root wrapping all stay the same. The helper's methods must be renamed in step with this file, and any other callers of its old names still need a look. A round-trip test, going from JSON to the model and back to JSON with identical output, would pin this down.